The member-answer DAO still uses old field names for the signed-in account and for member answers. The rest of the code is moving to a shorter, consistent naming for these. Until this DAO follows, it no longer matches the entity and application classes it reads, and the build breaks. Saving and reordering a member's answers should work exactly as before, just against the current model names. Stored columns and query behaviour stay unchanged.

`MemberAnswerDao` reads several model fields. The order update matches rows on `book_id`, `question_id` and `answer_content`, using `order.answerContent`. `saveQuestionAnswers` deletes the current member's rows for a question by `VVPApplication.instance.member.id`. It then inserts one row per entry in `question.owner.memberAnswers`, taking `answerContent`, `correct`, `memberId`, `check` and `order`. The model is being renamed: the application's account field becomes `user`, the owner's list becomes `answers`, and `MemberAnswer`'s text and judged flag become `content` and `judged`. So these references stop compiling.

I only need to swap each reference for its new name. The SQL column names (`answer_content`, `answer_check`, `member_id`, and so on) and the where clauses stay as they are, because the schema is not changing. I also update the Javadoc that mentions `question.owner.memberAnswers`, so it names the list actually iterated. Keeping an alias with the old names is not worth it: the callers in the other DAOs and `QuestionPageHelper` are being renamed together, and two names for one field invite drift. The comments already note two odd behaviours: identical answer texts share an order, and inserted rows use each answer's own `memberId` rather than the delete's member. Neither is touched here, and they probably deserve a separate look.

Every other use of `instance.member` and the old `MemberAnswer` fields across the project has to move too, or the build fails. A test should save a question's answers and read them back. It should confirm that content, correctness, check flag, order and member id land in the same columns as before, and that the delete still removes only the signed-in account's rows.